The main audio-list activity misbehaves after Android recreates it. On a restore the system brings back the old tab fragments, but the activity doesn't know about them. Selecting the first tab then adds a second Home fragment on top of the restored ones. The static instance handle also keeps pointing at a destroyed activity, along with its animator and cover image view. When playback is stopped, the cover's rotation animation is left in a broken state. What's wanted is clean recreation without duplicate fragments or leaked references, and a cover animation that stays usable after a stop.

Today onCreate sets mainActivity, builds the views and calls selectTab(0), relying on mFragAudio being null so the Home fragment gets added. After a configuration change or process restore, the FragmentManager has already restored CAudioFragment, CVipFragment, CHistoryFragment and CMineFragment. The fields are still null, so selectTab adds fresh instances beside the restored ones. I'll handle this when savedInstanceState is non-null by walking getSupportFragmentManager().getFragments() and assigning each field by instanceof. selectTab then shows the existing fragments instead of duplicating them. A restored mFragAudio has no view yet at that point, so the finish branch in selectTab shouldn't fire. I'll update the comment above the call to say so. Matching by type seems simpler than adding tags, because fragments were probably added without tags, and I'd rather not change how selectTab adds them.

getInstace() returns a static that is never cleared, so a destroyed activity stays reachable. I'll override onDestroy and clear mainActivity only when it is still this instance. That guard matters because a new instance's onCreate can run before the old one's onDestroy, and the old one must not null out the new reference. In the same guard I'll cancel mAnimator and drop it and mTab03CoverImageview. The field comment will note that the reference is null after onDestroy. Callers of getInstace() probably need a null check, and that still needs a look.

In the stopped-state branch, setFloatValues(0.0f) leaves the animator with a single value. An ObjectAnimator given one value takes the current property value as its start, so a later resume would probably not run the full 0 to 360 rotation. Resetting it to 0.0f and 360.0f fixes that. Tests should cover three things: rotating the device doesn't duplicate tab fragments, getInstace() is null after destroy but not when an older instance is destroyed late, and the cover spins again after a stop.